The Robolectric tests only exercise the happy path against the local backend. Nothing simulates the network dropping mid-test, so failure handling goes unchecked. Examples are failed loads, a failed delete, a failed password change and a failed target fetch. Tests need a way to make requests fail, restored automatically afterwards.

The shared test base currently resets static flags and the ORM helper in its @Before. It has no teardown, and no means of making the app's HTTP calls fail. The requests apparently reach the backend through the `http.proxyPort` system property, set to `Backend.PORT`. So the simplest way to make a request fail like a dropped connection is to point that property at port 1, where nothing listens. Turning off the ConnectivityManager's active network is a different case. The app checks that up front, and the tests already cover it separately. I want requests that actually go out and then fail.

Because system properties outlive a test, I'll add an @After that puts the port back to `Backend.PORT`. That way a test that cuts the network cannot break the next one. The restore method should stay public so a test can reconnect partway through. StaffTest does this, for example, to retry a delete after a failure. Tests should then pin down the visible outcome of each failure: the loading dialog closes and the grid is empty, the deleted staff member comes back, and the expected "修改失败" and "网络错误,目标获取失败" toasts appear.